The app-wide view model is reached through several differently spelled paths on the application's holder object, and its collect/follow state LiveData is confusingly also called appViewModel. Screens should reach one shared instance through a single, uniform access point with clearer naming.

In this fragment I go through App.viewModelHolder.appViewModel three times. I write unselectedLeagueIds in the filter code, then observe focusEvent and unselectedLeagueIds in createObserve. Other screens reach the same object as viewModelHolder.getInstance() or viewModelHolder.getAppViewModel(). Inside it, the collect-state LiveData is itself named appViewModel, so readers see appViewModel.appViewModel. The extra holder level adds nothing, so I am putting the shared view model directly on App and renaming that LiveData to collectData. The other call sites (CollectArticleFragment, ScheduleFragment, MatchFragment, MainActivity) change in the same pass. Any remaining viewModelHolder references elsewhere still need a look before the holder can go.

Here the change is only the access path. The lifecycle owners stay as they are: this for focusEvent, viewLifecycleOwner for unselectedLeagueIds. The key condition is that App exposes exactly the instance every screen used before. Setting unselectedLeagueIds is meant to fire this fragment's own observer, which calls updateFilterTab. A test should pin that down, and also that a focusEvent posted from elsewhere still reaches updateFocus here.